The air-quality list providers are inconsistent. Some override opaque members like g(), h() and q(), while others use itemViewType, layoutId and onViewHolderCreated. Some bind in convert and fetch bindings via getBinding2(), while others use bindItem and getBinding. Binding classes and layouts are named ad hoc, for example SuggestBinding with air_suggest. I want every provider on the same base contract with readable names and one coherent naming scheme for layouts and bindings. That makes the list easier to follow and to extend.

SuggestProvider still builds on the older shape of BaseAirProvider. It binds in an override of convert and reaches the view binding through the extension getBinding2() on the holder. Its layout and binding are air_suggest and SuggestBinding. It attaches one shared suggestionAdapter to rvSuggestion in onViewHolderCreated. On each bind it calls updateSuggestions with the item's suggestionList and clears focusability on the nested list. The same base class is being moved to readable members across the package: itemViewType, layoutId, onViewHolderCreated, bindItem and getBinding(holder). The sibling providers are moving with it, so this file has to follow or it will probably stop compiling against the base.

I keep the behaviour identical and only retarget names. The binding type becomes AirContentSuggestBinding, which exposes rvSuggestion, against layout adapter_air_content_suggest. That matches the adapter_air_content_* scheme the now, AQI, express, 15-day and 24-hour providers adopt. convert becomes bindItem with the same parameters. Both getBinding2() calls become getBinding(viewHolder or helper). A getBinding2 shim would keep two access paths alive, and the goal is a single one. The shared-adapter design stays, including its quirk that every holder shows the last bound list. I still need to check that the renamed layout file exists with an rvSuggestion id, and that nothing else references air_suggest. A test should pin down that a bound row's rvSuggestion uses the shared adapter, receives the item's suggestions, and is not focusable.